The shared click dispatcher has fallen behind the rest of the app. It still handles snackbar action clicks and balloon and balloon-overlay clicks itself, which duplicates what those libraries already do. The snackbar branch also reaches into the library's internal dismiss manager. Several other branches use an older shape of our own types: getter-style calls, a wrapped analytics value, the old list item type for the mind-check list, a local `bundleOf`, and a standalone toast helper. The dispatcher should follow the current models and the standard libraries so it builds and behaves the same as the screens that use it.

`DispatchClickListener` picks a handler by `kind`. Kind 0 runs a snackbar action and then dismisses the snackbar through an internal manager call with an "action" event. Kinds 1 and 2 call an optional balloon or overlay listener, then dismiss the popup depending on a builder flag. The balloon types are `AlignedPopup` and two listener interfaces from an unclear package, and `bundleOf` also comes from an unclear package. The later kinds call `getStartType()`, `getAgreementModel()`, `getAnalyticsEventName()` and `isEnable()`, read `analyticsButtonName.value as String` and `analyticsViewName.value`, and cast the mind-check target to `ZensaVelItem`.

These three handlers copy behaviour that the snackbar and balloon libraries already provide, and kind 0 also depends on a library internal. The other file is moving to `com.skydoves.balloon.Balloon`, so these clicks probably now go through the library's own listeners, and nothing of ours needs to dispatch them. I'll drop kinds 0 to 2 and leave a short comment saying the libraries handle them. I prefer that to rewriting the branches against the real types, because a rewrite would keep two copies of the dismiss logic that could drift apart.

The rest is alignment with how our types now look. The view model exposes `startType` and `agreementModel` as properties. `LocationFilterDomainModel` has `analyticsEventName`, and the button uses an `isEnable` property. `showToast` is called on the context as an extension. The fragments' `analyticsButtonName` and `analyticsViewName` are read directly rather than through `.value`. The mind-check list target becomes `ZensaVelModel`, and `bundleOf` comes from `androidx.core.os`. The password observer in the other file moves to the same property style, so this matches it. I still need to confirm in each class that these members have the types I expect, especially `analyticsButtonName`. The comment above that call says the cast throws on null, and with no cast left, the non-null guarantee has to come from the property's type, so that comment needs another look.

The main risk is the `when` fallback. The header comment says anything outside 0..28 goes to the else branch, which casts to `LocationFilterDomainModel` and `LocationAdapter`. Once 0 to 2 are gone, a leftover caller that still builds the listener with those kinds will fall into the else branch and throw `ClassCastException` instead of showing a clear error. I have to search for every construction with kind 0, 1 or 2 and remove it, and the bounds comment should be reread so it doesn't suggest those kinds still exist. I'll also check that nothing else imports the removed snackbar or balloon types through this file.

Behaviour should not change for the kinds that stay. After the dialog closes, the CHECK start type still finishes the activity. The insurance sheet still shows the toast while the button is not enabled, and skips it when the context is null. When the button is enabled, it still sends its result under "EmbeddedInsuranceAgreementBottomSheetFragment" before dismissing. The inspection dialog still sends an empty bundle under "resultActionButtonClick".

Tests should cover these points. The kind 12 handler should accept a `ZensaVelModel` and log "마음체크_목록" with its name. The agreement sheet should send a bundle with "embeddedInsuranceAgreementModel" set to the view model's model, and only when the button is enabled. The location branch should log "다중필터_" followed by the model's analytics name and call `onLocationClick` with the target. I'd also like a check that no code path still builds the listener with kinds 0 to 2.